Opening a friend from the friends tab does not work end to end. The friend detail screen never loads the followed profile, so the name, match percentage and reading cards do not fill in. The friend biorhythm screen depends on a friend-specific load and on states the biorhythm view model does not expose. A paying user should be able to add a friend, open it from the friends tab, and see the friend's name, the pair's match and the weekly compatibility reading. Tapping biorhythm should then show the friend's biorhythm under their name.

Today `SocialDetailViewModel` has an empty injected constructor and only holds `socailDetailData`, so nothing ever fills it with a followed profile's detail. The detail fragment reads that data through accessors with unclear names such as `b()`, `a()` and `c()`, and it matches content types against an enum `e`. The friend biorhythm fragment calls `executeSelvitecServiceFriend` and observes `title`, `contentDataData` and `circleData`. `SelvitecViewModel` only offers `loadSelvitec` for the caller's own data. The screens are wired to a load path and data shapes that are missing, so opening a friend shows nothing useful.

For the detail screen, I'll inject a `SocialDetailRepository` into the view model and add a loader keyed by the follow id. It will GET `/api/follow/detail/{id}` as `SocialDetailData` inside `viewModelScope` and toggle `_showProgress` around the call. A failed request leaves the existing value untouched rather than clearing it. The fragment then reads named fields: `socialMatchData.compatibility`, `user` and `socialContentData`, and each item's `type` and `text`. Types are compared against a small enum that maps to the strings the server sends: daily, weekly, weekly-compatibility and general-compatibility. Fallbacks stay as they are. A missing score shows 85% with the bar at 85, and an item without text returns early, before the birth chart card is shown.

For biorhythm, the friend loader belongs on `SelvitecViewModel`, next to `loadSelvitec` and using the same `launchRequest` and error handling, so both flows fill the same states. A separate view model would duplicate that plumbing. The friend fragment then observes the existing states. `monthlyState` feeds the title as "name - value", `weeklyState` feeds the intellectual content text and description, and `yearlyState` feeds the circles. The weekly and yearly observers skip null values so they don't crash before data arrives. The chart series mapping in `getChartModel` probably needs a look, so the circle order stays right after the move to `Chart`.

The test should go through the real UI. It signs in, adds a custom friend "Mia" and makes the user a paying one through the backend. It then opens the social tab, waits for one row and clicks it. On the detail screen it waits for the name "Mia" and checks that the match label looks like digits followed by "%". It also checks that the weekly compatibility card is visible and that a text starts with "This week you and Mia are at " plus that match. Finally it clicks biorhythm, lands on `detailFriendBiyoritimFragment`, and waits for a title starting with "Mia - Mia's biorhythm for ".